The preferences helper is being renamed from PrefsUtils to PreferenceUtils across the app. SchoolFriendFragmentAuth still imports and calls the old name when saving the user's university. It needs to use the new name so the project keeps compiling and the save still works.

Right now SchoolFriendFragmentAuth imports com.ixvivo.util.PrefsUtils. After the user edits the university, it calls PrefsUtils.putString(context, "userInfo", JSON.toJSONString(userInfo)) and then sets App.currentUser to the same object. The helper now goes by PreferenceUtils. Any file that still refers to PrefsUtils will probably fail to compile, unless the old class is kept as an alias, and I would rather not keep two names for one helper. So I switch both the import and the call site to PreferenceUtils. The key "userInfo", the JSON serialisation and the order of persisting before assigning App.currentUser stay exactly as they are.

The same swap has already been made in the other fragments and activities that write "userInfo", "avatarSrc", "loginName" or "password". I still need to search the whole project for leftover PrefsUtils references, including any getString reads. A test should confirm that after saving, the stored "userInfo" JSON shows the new university and App.currentUser matches it.